The offline course store leaves database cursors open. One is left open for every course it checks while saving, and another after it reads the course list back. On Android this leaks resources and triggers "cursor not closed" warnings, or worse over time. Every cursor should be released once its data has been read.

In the save path, each course gets a rawQuery that selects rows where COURSE_ID matches the course identifier. Only getCount() on that cursor is used, to decide whether to insert, and the cursor is never closed. So each course processed leaves one more open cursor behind. The read path iterates `cursor` with moveToNext, fills CourseList, and then calls database.close(). The cursor itself stays open there too.

In the save path I'll keep the count in a local, close the cursor right away, and then test the local. That frees the cursor before the insert work and avoids wrapping the whole branch in try/finally. In the read path I'll close the cursor after the loop but before database.close(). The close has to sit outside the moveToFirst check so an empty result is also released. A test should save the same course twice and expect one stored row. It should also read an empty table and a populated table back, with no leaked-cursor warnings.